Query reports (custom reports built from a user-written SQL query) can end up holding SQL the database no longer accepts, for example after a schema change or a move between PostgreSQL and SQL Server. Nothing today tells an administrator which saved query reports are broken; they only fail when someone opens them. We need a way to list every query report whose SQL the current database cannot parse, with its name, ids and saved state, so the reports can be fixed or removed. Callers that already hold column headings should also be able to pass them when building query report details.

Query reports are rows in Ptrx_CRViewCreated with REPORTTYPE 2. Their SQL sits in ACSQLString, keyed by QUERYID. Before the SQL runs, queryReportQueryChange turns it into something executable, probably by filling in placeholders. Nothing checks this stored SQL ahead of time, so a bad report only shows up when a user opens it.

I will load every REPORTTYPE 2 row, joined to ACSQLString on QUERYID with an inner join (type 2), so a report with no SQL row does not come back. I then ask the database itself whether each query is valid. I do not want to run the queries: that would fetch real data, could be slow, and might have side effects. A Java-side SQL parser would not match each database's dialect. So on SQL Server I turn on SET PARSEONLY, execute the SQL and turn it off again. Everywhere else I run EXPLAIN in front of it, which plans the statement without running it. The SQL must go through queryReportQueryChange first; the raw stored text is probably not parseable on its own.

Edge cases. A report with a null SQL value is listed as invalid, since it cannot run. SET PARSEONLY OFF goes in a finally block. That matters because I reuse a single connection, opened through RelationalAPI, for the whole loop and close it with try-with-resources. A connection left in parse-only mode would quietly break the later checks. Only SQLException counts as "does not parse". It is logged at INFO with the report name and the driver message, and other exceptions still propagate. One thing I still need to look at: on PostgreSQL, if this connection is not in autocommit, one failed EXPLAIN would abort the transaction and every later check would fail. Each entry carries REPORTNAME (from CRREPORTNAME), CRVIEWID and VIEW_ID as strings, and ISCRSAVED as a boolean. The ids are strings so a UI can read them without losing long precision. When the table has no query reports the result is an empty array.

Separately, some callers build query report details with an array of column names. A query report does not store column headings; it takes them from the query's column labels when it runs. So I will add a public overload of qrCreateCustomReportDetails that accepts columnNames and just delegates to the four-argument version. I need to check which callers are meant to use it, and where the new listing is exposed to administrators.

Tests should check the following:
- A valid query report is not listed.
- A report with broken SQL is listed with the right name, ids and ISCRSAVED value.
- A report whose ACSQLString row is missing is not listed.
- Reports of other types are ignored.
- On SQL Server, a normal statement run afterwards on the same connection really executes, so parse-only mode was turned off.
- On PostgreSQL, a broken report placed before a valid one does not cause the valid one to be reported as invalid.